Several places in the app configure BLE scans and read custom view attributes with bare numbers, such as a scan mode of 2 or attribute indices like 4. Nobody can tell what these values mean, and they silently break if the underlying definitions change. Replace them with the platform's named values so the intent is readable and correct.

In DeviceListDialogFragment the scan settings are built with setScanMode(2). The reader has to know that 2 means low-latency scanning in the Android ScanSettings API. The same literal sits in BleScanThread and ScannerDialogFragment. BleScanner compares callback types against 1. LocationView reads its styleable attributes by raw index, which breaks as soon as the attrs declaration is reordered. I'll pass android.bluetooth.le.ScanSettings.SCAN_MODE_LOW_LATENCY. The file already imports the project's own ScanSettings wrapper, so I fully qualify the platform class instead of importing it under a clashing name.

Behaviour stays the same. The constant has the value the literal had, and the report delay, batching flag and service UUID filter are unchanged. I should still check that the wrapper's builder takes the platform's int values and does not remap them. The change goes into all three scan sites. The other cleanups go with it: the BleScanner callback type, the LocationView R.styleable indices, and the MainActivity LOG_TAG. A test should assert that the built settings report low-latency mode.